The channel DAO's method names do not match what they do. A method called like a delete only reads rows by room structure key. One that sounds like a count returns a single channel by local id. The insert, update and delete names are shuffled among the three write methods. The DAO's own documentation tells readers to ignore the names and read the SQL instead. Every caller in channel sync is hard to follow and easy to get wrong. I want the DAO methods named for what they really do, with no change in behavior.

Right now channel sync calls the DAO through names that mislead. syncChannelsOnDatabase and startChannelUpdates look up a stored channel by participants key with deleteChatById. That method only runs a SELECT on room_structure_key, skipping rows whose deleted_at is set. The fallback lookup by local id goes through getChatCountForUser, which returns the first matching entity, deleted rows included. A new channel row is written with deleteChat, which really inserts, replaces on conflict and returns the generated row id that becomes lastSyncTime. markAsDeleted stamps lastPinnedTime and persists the row with insertChat, which really updates. The delete sync is wired through observeChatIds. That is probably the stream of soft-deleted chats, but I need to check it before I pick a name for it.

The cause is only naming. The SQL and adapters are right, and the class comment even admits that the names lie. I could just document each call site, and some comments already do that. But that leaves the next caller to repeat the mistake. So I rename the DAO methods to match their queries: lookup by room structure key, by local id, and by server id. I also put insert, update and delete back on the write methods whose adapters really do those things. Once the names tell the truth, the warning in the DAO's doc comment can go.

The risky part is the three write methods. Their names rotate among each other, so each call site has to be mapped by what it does now, not by its old name. Insert returns a Long, so a wrong swap there would likely fail to compile. Update and delete both return Unit and take a ChatDbChannel, so mixing them up would compile without complaint. In markAsDeleted the call has to become updateChat. Otherwise the soft-delete turns into a real delete before the messages are cleared by the lastSyncTime string. The ChatDao interface and every caller need the same renames. That includes participant sync, last-seen sync, message fetch, unread counts, the sync continuation and the remote-message handlers.

Tests should pin down behavior, not names. Inserting a new channel must return a row id that ends up as lastSyncTime. The room-structure-key lookup must leave out soft-deleted rows, and the local-id lookup must still return them. markAsDeleted must keep the row with deleted_at set, and only then remove its messages. It must also do nothing when lastPinnedTime is already set or lastSyncTime is null.